The toast helper no longer compiles because the core string utility it uses to turn newline markers into real line breaks has been moved to a different package under a new name. Separately, its private char-array helper crashes when given an empty string.

In run(), ToastRunnable builds its Toast text by calling StringUtil.replace from fr.pcsoft.wdjava.core.util to swap newlineMarker for "\n". That helper has moved to the core utils package under a new class name. So the import and the one call site have to point at the new class. The replace signature probably stays the same: source string, marker, replacement. I'll confirm that. Any other references to the old class elsewhere in the project still need a look.

In toCharArray, the guard is tmp.length < 2, which also accepts a length of 0. For an empty string, tmp[0] then throws ArrayIndexOutOfBoundsException. Changing the guard to tmp.length == 1 keeps the single-character behaviour, where tmp[0] is XORed with 0x60. Empty strings now come back untouched, and longer strings are still returned unchanged. A test should cover an empty string, a one-character string and a multi-character string, and check that the toast text still has its markers replaced by line breaks.